Several proxy screens cannot render fully today. A settings list shows nothing: neither its title nor its entries. A routing document has no way to show its human-readable summary label, and there is no fallback for custom documents. Composables that ask for an offscreen image of a given size and pixel format get nothing back. The settings list should show its title followed by one row per entry. Each routing mode should show its own summary string, or the custom summary when it has none. Image requests should return a usable bitmap in the requested format.

The screen helpers in ProxyScreensKt already cover SectionTitle, ruleFileStatus and RoutingDocumentStatus. They have no entry point for list content, for the routing label, or for bitmap creation, so callers that need those come up empty. For the list, I reuse SectionTitle with settings.title and then emit one text node per entry through TextComposables.emit using String.valueOf. A null entry then renders as "null" instead of throwing. The source and the changed flags are not needed for this simple rendering. The list is probably called with a non-null entries list, which I still need to check in the callers.

For the routing label, I build the resource name from the mode as "singbox_document_" + mode.name + "_summary" and look it up reflectively on R.string. I do this instead of hardcoding a switch, so that new documents with a matching string resource work without further code. When no field matches, the ReflectiveOperationException falls back to R.string.singbox_document_custom_summary. That covers custom documents and any names that have no resource.

For the bitmap, an int config maps onto Bitmap.Config as follows: 1 is ALPHA_8, 2 is RGB_565, 3 is RGBA_F16, and anything else is ARGB_8888. Width and height are clamped with Math.max(1, …), because Bitmap.createBitmap rejects zero or negative sizes, which can occur during early layout. The result is wrapped in OffscreenBitmap. Tests should pin down that an unknown config yields ARGB_8888, that a zero size yields a 1×1 bitmap, that a known mode resolves to its own string while an unknown one gets the custom summary, and that the list emits its title first and then the entries in order.